The timetable screen's code is hard to follow. Many local variables have single-letter or misleading names: intents called i, o, p, q and r; a menu item id called q; a fragment transaction called fragManager; a date called week. The date-picker callback builds a calendar that nothing reads. One bundle extra is written twice in a row, and a few lines carry a redundant cast or string concatenation. I want this cleaned up so the next person can read and change the screen safely, with no change to what users see or to the extras each screen receives.

The screen works, but reading it is slow. In the click handler for timetable entries, every branch that launches a screen declares an intent with a throwaway letter, declares it on one line and assigns it on the next. The attendance branch uses i, the diary branch o, the warning-card branch p, the performance branch r, and the appreciation-card branch q. onOptionsItemSelected also calls the menu item id q, so the same letter means two unrelated things in one file. In showWeek, the date for each of the seven strip items is called week, and the selected day of month is cDate. In showDatePicker, a FragmentTransaction is called fragManager and the parsed date is date1. None of these names says what the value is.

My plan is to rename each of these where it is declared and used. The intents become attendanceIntent, diaryIntent, warningCardIntent, performanceIntent and appreciationCardIntent, each declared and assigned in a single statement. The menu id becomes itemId and the transaction becomes transaction. The picked date becomes pickedDate. In showWeek the names are day and selectedDay. In filterByDay the timetable day string goes from w to day, and the gson loop uses element and entry in place of object and fileEntry. I'll compile to make sure the new entry local doesn't clash with another entry in the same scope.

A few things go beyond renaming, and each one leaves behaviour the same. onDateSet builds a local Calendar from year, month and dayOfMonth. As far as I can tell it is never read, because the method works from pickerCalendar, so I'll delete it and let the compiler catch any use I missed. The AdminTeacherNotice branch puts TelvaRa.intent.extra.DATE twice with the same key and value, so one put goes. setBackgroundColor is defined on View, so the TextView cast on that call is unnecessary. The cast on setTextColor is still needed. In filterByDay the log appends an empty string to something that is already a String, so that goes too.

I considered a broader cleanup, for example pulling the repeated intent-plus-bundle setup into a helper, or moving the extra keys into constants. I'm not doing that. It would touch the extra keys, and other activities read those keys, so any mistake would show up only at runtime in a different screen. Each local rename is limited to the method body that declares it, so the compiler checks every reference. The same spirit applies in the search activity, where the onEditorAction parameter i becomes actionId to match the IME action constant it is compared with.

Edge cases are mostly about not changing meaning. The three-character prefix match in filterByDay has to keep using Math.min so that day strings shorter than three characters still work. HorizontalDate must still receive the day name, that day's date, the selected day of month and the calendar millis, in that order. The date picker must still show the toast and leave the date unchanged when AppUtils.isTimeTableAvailable rejects the date. The dialog must still be shown on the same transaction that removed the previous date_dialog fragment.

Since behaviour should not change, any tests should pin down today's outputs rather than new ones. For each entry action, the test should check the target activity and the exact extras: card_type "W" versus "A" with TEACHER_ID, the diary class, subject and teacher-class ids, and the performance bundle. filterByDay should keep matching entries by the first three characters of their day. The week strip should still report the same selected day for all seven items. A date outside the session should still leave mTxtDate unchanged.